The row type for grouped recording content in app.tv.cards is being renamed from RecordingContentRow to GroupRow. This recording-options grid and the manage-recordings screen still refer to the old name. Both must use the renamed type so that grouped rows keep their own header-less options presenter and the code compiles.

Right now RecordOptionsGridFragment builds a ClassPresenterSelector with two entries. ContentRow gets a RecordingOptionsPresenter with a SectionHeaderPresenter attached. RecordingContentRow gets a separate RecordingOptionsPresenter with no header. The class comment describes that same split and names RecordingContentRow. Since the type in app.tv.cards is now called GroupRow, the import and the addClassPresenter key have to follow. Otherwise the file will not compile, or, if a stale class were still around, grouped rows would not match a presenter at all. I'm keeping the presenter wiring exactly as it is: ContentRow keeps the header and the other row type stays without one. Only the key class changes, and I'm updating the doc comment so it names GroupRow too.

ManageRecordingsFragment2 also keys a presenter on the old class, through its local Class<RecordingContentRow> cls, so it gets the same rename. I should also search the project for any other RecordingContentRow references that still need a look. A test should check that a GroupRow resolves to the header-less RecordingOptionsPresenter and that a ContentRow still resolves to the one with the section header.